Several view-binding classes, including the one for the create-favourite dialog, still route their view lookups and casts through the project's own ndrive.ViewBinder2 helper. Other binding classes already implement butterknife.Unbinder and build on ButterKnife. I want all of these binding classes to use ButterKnife's own lookup-and-cast helpers, so the code follows one convention and no longer depends on a separate in-house helper. Field assignments, view ids and the field description strings must stay exactly as they are.

Right now the create-favourite binding constructor fills three fields: radioGroupFavouriteType, customFavouriteNameEditText and radioFavouriteCustom. Each one calls ViewBinder2.findRequiredView with the source view, an R.id and a "field '...'" description. It then passes the result to ViewBinder2.castView with the same id, the same description and the target class, which is RadioGroup, EditText or RadioButton. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView in that same argument order, so this is a direct swap. I'll change the import and the call-site prefix, and leave every id, description string and class literal as it is. Keeping the calls shaped the same way keeps the class close to ButterKnife's usual binding code and makes the change easy to review.

The swap has to cover every binding class, not only this file. The locator list item, distance-units, map-theme and automotive voice bindings need the same treatment, plus any others that still import ndrive.ViewBinder2. The map-theme binding differs from the rest: it uses ViewBinder2.findView, not findRequiredView. I'll move it onto Utils.findRequiredView, which makes those four views required. That is a behaviour choice, so I should check that those ids really exist in that dialog's layout. Once nothing imports ViewBinder2 anymore, whether to delete it probably still needs a look.

A test should inflate each affected dialog or item and confirm every bound field is non-null and has the expected widget type. A layout missing a required id should fail with an error that names the field description.